Tappable bubble regions on book pages show up in the wrong place. Their size and offsets are currently computed against the fitted page image, including the letterbox offset that centres it in the container. That does not match how the bubble fractions are authored. Bubbles should line up with the intended spots: horizontal values measured across the full screen width, vertical values across the container height.

Right now BookPagerAdapter builds one overlay View per bubble when it instantiates a page. It sizes the view as bubble.width times imgW and bubble.height times imgH. It positions the view at the centring gap, (containerW - imgW)/2 or (containerH - imgH)/2, plus the image dimension times xCoordinate or yCoordinate. That logic assumes the fractions are relative to the displayed image. The bubble data probably isn't authored that way: its horizontal fractions describe the screen width and its vertical ones the container height. That would explain why the overlays drift and scale wrongly whenever the image is letterboxed.

I'll drop the imgW/imgH and centring terms. Width and x become fractions of the screen width, which I get from ScreenUtils.getScreenWidth(ctx) in the picture library the project already uses. Height and y become fractions of containerH. I'm using the screen width rather than containerW. They are probably the same for a full-width pager, but that still needs a look. The unused d and d1 values stay as they are. A test should check that a bubble with width 0.2 on a 1080px screen gets 216px, and that x and y equal the screen width times xCoordinate and containerH times yCoordinate, with no added offset.